The updater's install path and the install-result receiver gate Android 13 and Android 14 behaviour on bare API numbers (33, 34), and the notification permission is written as a raw string literal. This is harder to read and easy to mistype. The version checks and permission references should use the platform's named constants instead. This makes the intent obvious, lets lint and the compiler catch mistakes, and keeps behaviour the same on every Android version.

Today `instalar` checks `Build.VERSION.SDK_INT >= 33` before asking for notification permission, and it passes the literal "android.permission.POST_NOTIFICATIONS" to both `checkSelfPermission` and `requestPermissions`. Further down, the background-start `ActivityOptions` bundle is built only when the SDK is 34 or higher. `InstalacionReceiver` has the same `>= 34` guard around `setPendingIntentBackgroundActivityStartMode`. The logic works, but the magic numbers carry no meaning on their own. A typo in the permission string would fail silently: the check would never match and the request would do nothing. Lint's API-level analysis also understands `Build.VERSION_CODES` guards more reliably than raw integers.

I'm switching to `Build.VERSION_CODES.TIRAMISU` (33) and `UPSIDE_DOWN_CAKE` (34), and to `Manifest.permission.POST_NOTIFICATIONS`, which means importing `android.Manifest`. The comparisons stay `>=`, so the thresholds are identical and nothing changes at runtime. These constants are compile-time values, so older devices are fine as long as the compile SDK is at least 34. That is probably already true, since `setPendingIntentBackgroundActivityStartMode` is referenced. Besides the receiver, other SDK checks elsewhere in the project still need a look. There is no behaviour to test beyond confirming that the build succeeds and lint stays quiet. A quick check on an API 33 device and an API 34 device should show the permission prompt and the post-install activity launch behaving as before.